Leaving the live scores screen and coming straight back breaks the scores. If a user taps Watch, goes back to the splash and taps Watch again before the socket has finished closing, the match client sets itself up a second time while its old listeners are still registered. Updates then arrive twice, and a single tap can open the match screen more than once. Re-entering quickly should behave exactly like the first visit: one set of listeners, one match screen, correct live points. The end-to-end watch test should cover this path.

In SocketMatchClient, addCallback connects the socket and calls initListeners only when callbackList is empty. It assumes that an empty list means nothing is registered on the socket. That is not true while a close is pending. By then the last callback has gone, but the socket.off calls for SCORE_UPDATED, TOURNAMENT_STATUS_UPDATED and STATE_REFEREE have not run yet. A new callback in that window finds the list empty, so it calls connect again and registers a second set of listeners next to the first. Every event is then handled twice. On the tournaments-to-match path, I expect this is what starts the match screen twice.

The state that matters is whether the listeners are registered, not whether any callbacks exist. So I will make scoreUpdateListener the marker. addCallback sets things up only when it is null, and the close path sets it back to null right after the socket.off calls, next to where lastMatch is cleared. I could add a separate boolean, but the listener field already holds this meaning, and a second flag could drift out of step with it. One edge case: if a callback arrives during the wait, the close will probably still run later and unregister the listeners under the new subscriber. Whether the pending close is cancelled or reconnects needs a look in the removeCallback and close code, because that is what lets the re-entered screen still get live points.

The Robolectric test has to reproduce the race. I will split the splash launch from the Watch click into separate helpers, splash() and watch(), and keep openTournaments as the two combined. The main test will open tournaments, press back, destroy that activity, restart and resume the splash, then watch again and carry on as before. After the judging screen shows the expected names, points and games, it asserts with assertNull that peekNextStartedActivity has nothing, so exactly one match screen was started.